The comment list detail dialog configures its refresh layout by writing straight into the layout's internal state rather than going through its public configuration. Pull-to-refresh should stay off and load-more should stay wired to the dialog, matching how the rest of the app configures refresh layouts.

Right now the dialog sets `enableRefresh` to false, assigns itself to `loadMoreListener`, and recomputes `enableLoadMore` by hand as `enableLoadMore || !manualLoadMore`. That copies logic that belongs to the `SmartRefreshLayout` itself and skips whatever the layout does when these values change through its own methods. For example, setting refresh through the layout probably also records that it was switched manually. Other screens are moving to `setEnableRefresh`, `setRefreshListener` and the getters, so this dialog should do the same.

I'll call `setEnableRefresh(false)` and `setOnLoadMoreListener(this)`, and drop the hand-written `enableLoadMore` expression. The existing comment about load-more turning on unless switched manually stays above the listener call. I still need to confirm that `setOnLoadMoreListener` applies that same rule itself, because if it doesn't, load-more would stop switching on. A test should open the dialog and check that pulling down does not refresh, that scrolling to the end calls the dialog's load-more callback, and that load-more is enabled when nobody switched it off.